Many Robolectric activity tests repeat the same six lines that build a signed-in member and save it to UserInfoCommon. Several also copy a polling loop that waits for the next started activity. This duplication makes the member fixture tedious to change and easy to let drift between tests. The tests should share one way to sign in and one way to wait.

In GewaraWebViewActivityTest the keyword test builds a UserBean with loginId "13800000000", memberId "M1" and token "T1". It passes that user to UserInfoCommon.saveUserInfo and calls setIsLogin(true), and TicketListActivityTest, ElectronicCouponListActivityTest, AirTicketSearchActivityTest and others do the same. Some tests also keep their own wait loop that sleeps 25 ms, idles the main looper and checks getNextStartedActivity. The limit is 100 tries in DianPingDealDetailActivityTest and 200 in PointsCouponsRechargeActivityTest, so the two loops already differ. I put both in a shared TestMember helper in the ticket test package, with logIn() and awaitStarted(activity).

In this file only the sign-in is needed. I replace the block with TestMember.logIn() and swap the UserBean import for TestMember. UserInfoCommon stays imported here, though it may now be unused. The member values have to stay exactly the same, because assertions elsewhere, such as the account text "13800000000", depend on them. The existing assertions on the started intent should keep passing unchanged.